InitCallbackRunner still refers to its callback type and its null-check helper by meaningless short names (vi0, ma1), unlike the rest of the codebase, which is moving to descriptive names. Readers cannot tell what the callbacks are. The runner should use the readable names and behave exactly as before.

InitCallbackRunner copies the caller's list after a null check, so later edits to the caller's list do not affect it. Its run method then loops over the copy. When kind is 1 it calls b() on each callback; otherwise it calls a(). Both the null check and the cast still use short opaque names, ma1.i and vi0, so the file gives no hint that these are emoji-compat init callbacks. The test in LibraryPiecesTest treats b() as "initialized" and a() as "failed".

Renaming is the whole job. The loops, the copy and the kind branch stay untouched, so behaviour cannot drift. The cast becomes EmojiCompatInitCallback and the null check becomes OffsetHelpers.i. These renames have to happen project-wide at once: GnPlayerUtils already calls OffsetHelpers.i, and the test builds an anonymous EmojiCompatInitCallback. The existing test, which checks that each kind calls the matching method in list order, should pass unchanged apart from the type name.